The authenticate notice/order tests only cover the path that looks a notice up by its document number. The other path, searching by PAN together with the document type, the assessment year and the date of issue, has no test at all. A regression in that form's dropdowns, its date picker, its mobile-number check or its OTP hand-off would go unnoticed. I want a test that walks this path end to end. It should issue a notice on the fake portal, find it by PAN, get through the OTP, and confirm the status screen reports the notice as genuine.

The test class opens Home's popular services, picks the authenticate notice/order service, and drives the document-number route through to LinkAadhaarOtpFragment and a status screen. There it checks for code "EF00000" and a description containing "is valid and issued". The choice screen, AuthenticateNoticeOrderFragment, also has a documentTypeRadio that leads to SearchByDocumentTypeFragment, and no test reaches it. The class comment mentions only the document-number route, so I'll widen it to say "or by PAN".

The new test reuses the fixtures that are already there. PortalVerify.issueNotice seeds a notice with a document number, the PAN "ABCPE1234K", the type "NOTICE" and the year 2025. Then the test taps the radio and Continue, and fills the search form through its bindings: secondEditText gets the PAN, thirdAutoCompleteText gets the type, secondAutoCompleteText gets "2025-26", and firstEditText gets the mobile. The date needs a picker helper, pickDate, which takes the activity, the layout that opens the picker, and a LocalDate. It may need writing or extending alongside the existing type and pick helpers, so I have to check it works against whatever picker the fragment actually shows. I'm driving the real widgets rather than setting view-model fields directly, because the point is to catch breakage in the form itself.

Order matters. The mobile number is validated when its field loses focus, and tapping Continue causes that. So I type the mobile last, right before clicking button, and rely on that tap to run the check. If I filled it earlier, a later pick could shift focus and run the check out of order.

The reply for a PAN lookup probably words things differently from the number lookup. So I assert the same "EF00000" code but a description containing "issued by the Income Tax Department", and the fake portal must produce that text for this route. The OTP step reuses lastOtpFor(mobile) and enterOtp exactly as the existing test does.